The masteries page for cunning (PaginaAstucia) keeps its JSON input only in a field set by the factory method. When Android recreates the fragment after a configuration change or process death, that text is lost and every mastery shows as unset. On failure it logs an empty message. The page should survive recreation and report why reading the masteries failed.

Right now newInstance assigns prMaestrias straight to the maestrias field. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated PaginaAstucia has maestrias null. The later parse then throws, probably at constructing the JSON array. The catch block only calls Log.d("", ""), so the failure is silent and the astucia total never shows. The fix is to put the string in an arguments Bundle under "maestrias" and read it back at the start of onCreateView, before anything uses the field. I'll keep the field rather than reading arguments everywhere, because the rest of the class already reads maestrias. The sibling pages PaginaFerocidad and PaginaValor, plus Maestrias and Perfil, have the same pattern and get the same treatment, so their docs need the same edit.

The catch should log with Log.e, a tag, a message and the exception, so a malformed or null string leaves a trace. A null argument still ends in that logged exception, not a crash. A test should recreate the fragment, for example by rotating, and check that the mastery ranks and the total still appear.